When a saved story exists and the camera screen is built again, for example after the phone is turned, the stored photos overwrite the story in progress and the newer shots are lost. Removing a story also leaves its names in the strip, and the saved files may not get deleted. Both should behave correctly.

Today loadPathsAsync starts a worker that reads BitmapPathStore.loadPaths() and, if the list is non-empty, replaces paths and favoritePaths and calls the listener. It does this regardless of what is already in paths. So a rebuilt CameraFragment reloads the old saved names over photos taken since. The fix is for the worker to fill the lists only when paths is still empty. That keeps the in-progress story and still restores a saved one on a fresh visit. The cache also needs the context whose cache directory holds these files, probably so that later deletes resolve the names. I will pass getActivity() in from CameraFragment and store it.

clearPaths hands the live paths list to deletePathsAsync and then leaves it untouched. The async delete therefore races with anything that changes the list, and the strip keeps its names. I will give the delete a copy and clear paths at once. Tests should cover three cases: a saved story comes back on a new visit, a rebuild with one extra shot still shows three photos, and removing the story deletes the files and empties the store.